The search-field debouncer, the event-listener factory and the tab configuration callback now use readable interface and type names, but the shared dispatching callback still implements the old, unclear ones, so it no longer fits them. It should plug into those interfaces under their current names so the stock search still applies typed text and the tab titles still appear. Behaviour must not change.

DispatchingCallback is one class that implements many callback interfaces and uses kind to decide how to read target. For the search screen it overrides b(), which casts target to SearchStocksActivity, reads the text in searchField and updates the view model only when the normalised text differs from the current term. Its supertypes still list j1_2.c_2 and p_2.c_2, and the tab callback h takes TabLayout.g_2. Those types are probably renamed elsewhere to SearchDebouncer.QueryListener, n50.EventListenerFactory and TabLayout.Tab, so this class has to follow them. I also need to switch the app.ui import to SearchDebouncer.

The debouncer's listener method is now applyQuery(). I could rename b() itself, but b() may still be called directly from code I haven't checked. So I keep b() as a plain public function and have applyQuery() delegate to it. That leaves the body and its "only when the text changed" rule as it is. The event-listener factory is only a supertype swap, because its method signature should match what the class already provides. I should confirm that against the interface. For h, only the parameter type changes; the checks on the Pair entries and the position bounds stay as written.

A test should check that a debounced query with new text updates the term. It should also check that sending the same text twice keeps the loaded results, and that the tab callback still sets each tab's title from its entry.